The geofences main screen no longer builds, because its view model writes a state field that is not on GeofencesMainState. The select-all button has to reflect whether none, some or all geofences are selected. The view model should also stay internal to its module.

GeofencesMainViewModel works out a MultiStateButton.States value: SEMI when isSelected holds, NONE otherwise, with other branches probably above that. It then reduces it into the state through a copy of `selectionState`. That name no longer matches the state class. The state field is probably named `selectAllButtonState` now, and the other view models have the same kind of mismatch: `searchQueryFilter`, `chosenTimestamp`, `notification`, `items`, `visibleList`. So the fix is to use the field the state declares. Renaming the state back would break whatever screen code already reads `selectAllButtonState`, which is probably what binds the button.

I am also narrowing the class to internal. That only works if its callers are in the same module, and the GeofenceCallback it takes, plus the state and side-effect types in its public signature, must not be less visible than the class. I still need to check where it is constructed. A test should pin down that selecting some or all geofences moves `selectAllButtonState` to the matching value, and that clearing the selection returns it to NONE.